The reader's bottom banner ad component no longer lines up with the shared interfaces it relies on: the user-info change notification, the UI lifecycle owner accessor, the common bridge entry point, the operation-tracking helper and the component's own data accessor. The other reader components and the reader activity are being moved to the current names, and this one needs to follow so the reader module builds again. The banner itself should behave exactly as before: it refreshes its config when the user changes, reports shows, requests the ad and hides on cover pages or when the daily cap is reached.

Right now the banner component observes `PersonalME.getInstance().personalInfoChanged()` to call `refreshConfig()`. It reads the lifecycle owner through a `uILifecycleOwner` property and fetches operation config through `BCommonBridge.host()`. Several places read its data through `getMData()`, and show reports go through `OperationManager.reportShow`. The reader activity is switching to `userInfoChanged()` for the same user-info signal, and `ChapterInsertPageAdComp` is switching to `getUILifecycleOwner()`. So the names this component uses are probably no longer the ones the shared layer offers, and the component has to be brought in line rather than kept on old entry points.

The fix is to rename the calls, not to add adapters or shims. Subscription and refresh switch to `userInfoChanged()`. Adding and removing the lifecycle observer goes through `getUILifecycleOwner()`, the same way the insert-page component does it. The bridge is reached through `BCommonBridge.getInstance()`. Reads of the data use the `mData` property. The show report uses `OperationManager.trackShow`. I would rather not keep local wrappers with the old names, because the sibling components are being moved directly and a second naming scheme inside one class would only confuse later readers. I still need to check that `trackShow` does what `reportShow` did, and not some other kind of tracking.

One behavioural point needs care. The callback from `fetchOperation` now seems to deliver a bean that can be null. So `setConfigData` gets `bean?.bottomAdvertOperate`, and a missing bean passes null instead of crashing. I should confirm that `setConfigData` accepts null and treats it as "no config". If it does, `mData` stays null and the visibility check dismisses the banner, as it already does for missing config, a reached daily cap or `PAGE_TYPE_COVER`. The delayed-request guard, the show tracking and `reportAdPageShow` all keep their null checks on `mData`, so they should still do nothing when there is no data.

Other pieces move at the same time. The reader activity's listener on this component changes to `onAdVisibilityChanged`, so wherever `ActionListener` is declared has to match that name; that still needs a look. `TtsPlayer` is gaining a `getInstance()` accessor for callers elsewhere. For tests, I would pin down four things: a user-info change triggers exactly one config refresh, a null bean from the fetch leaves the banner hidden, a non-null config with an advert id leads to one bottom-ad request and one show report, and the lifecycle observer is added and removed against the same owner.